UserAnalyse has a method named setQuestionList that does not set a question list. It appends a single reply to replyList. Anyone reading a call to it is misled. The method should have a name that says it adds one reply, and it should behave exactly as it does now.

Today setQuestionList(UserAnalyse) does this.replyList.add(userAnalyse). Each call appends, and duplicates are kept. Its own Javadoc has to warn "despite the name", which shows the name is the problem. The recursive parser inside the same class calls it in a loop over jsarr, passing in getUserAnalyse of each element. That is how nested replies get built. I am renaming the method to addReply and dropping the "despite the name" caveat from the doc. I keep the append semantics and do not turn it into a real setter, because the parser depends on adding one element per call. Any callers elsewhere in the project probably still use the old name, so I need to search for setQuestionList and update them. Since this is a public method, the old name could also be reached by reflection.

The other parsers are getting similar naming cleanups in the same pass, such as boo becoming isCoursePaper and ja/jo becoming jsonObject/linkQuestionArr. This rename fits with those. A test should parse JSON with nested replies and check that replyList order and count match the array, including duplicates and second-level replies.